The group detail screen's data loading still uses the old group-with-users and chat-message sources. The rest of the leaderboard loading now reads the group with its member count and a per-chat preview kept in the key-value store. This screen should use those same sources, so its group info and chat preview stay consistent with the other screens.

In GroupDetailFragmentViewModel.loadData, each non-null board is flatMapLatest'd into a combine of localDbRepository.getGroupUsersAndGroupFlow(groupId) and getGroupChatMessageVo(groupId). The pair is packed into a Triple with the board. Elsewhere, the members path now uses getUserGroupWithCountFlow, and the preview path builds a GroupChatPreviewMapFlow over keyValueDao.observeValue("gchatPrev:<id>"). So this screen is the odd one out, still reading the older sources. I'll switch the first combine input to getUserGroupWithCountFlow(groupId). For the second, I'll wrap DBModule.getKeyValueDao().observeValue("gchatPrev:$groupId") in GroupChatPreviewMapFlow, which needs the DBModule import. Note that this uses groupId as the chat key. I still need to confirm that the group id and the chat id the preview is stored under are the same; otherwise the preview will never emit.

combine waits for both sources to emit once. If no preview entry exists yet, I need to check whether observeValue emits null or nothing at all, because silence would stall the whole Triple. A test should cover three things: a board with a missing preview key still produces output, a preview update re-emits with the current board, and switching boards cancels the previous inner flows.